The order import and history export code in CorderCon is hard to read. The parameter map for the user lookup is named `queryUserPage`, as if it were a page result. The loop over grouped orders uses a bare `s` for its key. A local list is capitalised like a type (`CoCorderGoodsList`). One value is stored in a temporary variable only to be added to a list on the next line. I want these names to say what they hold and the needless temporary gone, so the next person can follow the grouping and mapping logic. Behaviour must stay exactly the same.

The import method walks the incoming `CoCorderDomain` list and validates each entry with `checkCoCorderDomain`. When the customer code, depart short name and channel name are all present and the code is not "000", it fills a `HashMap<String, Object>` with tenantCode, userinfoOcode, departName and userinfoChannelname. It passes that map to `userService.queryUserinfoPage` and takes the first result to set the member code. The map is called `queryUserPage`, which reads like the returned page rather than the query parameters. The result variable is already named `queryUserinfoPage`, so the two names sit side by side and are easy to mix up. I'll rename the map to `userinfoParam`.

Further down, the method iterates `coCorderDomainHashMap.keySet()` with a loop variable `s`. The grouping happens in the part of the method between these spots, which I haven't gone through closely. From the surrounding code, which copies `getContractBillcode()` into the goods' contract goods code, the key is probably the contract bill code. I should confirm that against where the map is filled before I commit to `contractBillcode` as the name. Inside that loop, `CoCorderGoodsList` starts with a capital letter, so it reads like a class name next to `CoCorderGoodsDomain`. It becomes `coCorderGoodsList`. It is used in exactly two places: the `add` of each copied goods domain, and the `setCoCorderGoodsDomainList` call on the last order in the group.

In the history export, each goods line produces a map through `coverHistoryOrderList`. That result is put into `stringObjectMap` and then immediately added to `mapList`. Nothing else reads the variable, so I'll inline the call into `mapList.add`. The JSON round trip that builds `objectToMap` stays as it is. That conversion runs once per goods line, and I'm not touching it here because that would be a behavioural change, not a naming one.

I considered going further. The parameter map could move inside the loop, and the last-element check `(i + 1) == coCorderDomains.size()` could be rewritten. Both would change structure, not just names. The map is declared once outside the loop and the same four keys are overwritten on each pass that reaches the lookup, so each query sees the current entry's values. Moving it is harmless but not needed for readability, and keeping the change to renames makes it easy to review as behaviour-neutral. Same for the per-group loop: `getTenantCode(request)` is still called for every goods line, and I'll leave that alone.

Edge cases are about scope, not logic. The old names are local, so nothing outside the method can refer to them. Still, I need every occurrence renamed inside the method, or it won't compile. That includes any later uses of `s` or `CoCorderGoodsList` in the same loop body past the lines I'm looking at. I also need to check that `contractBillcode` and `userinfoParam` don't shadow or clash with an existing local or field in that method. Since `coCorderDomain.getContractBillcode()` is a getter, not a local, the new loop name shouldn't collide, but I'll look.

For verification, a test should confirm that importing a batch with several rows sharing a key still yields one saved order per group, carrying all of that group's goods lines. It should also confirm that a row with a non-"000" customer code and both names filled still gets its member code from the user lookup. For the export, the number of maps produced should still equal the total number of goods lines across the returned orders. Existing tests around these endpoints, if any, should pass unchanged. A successful compile confirms no stale references remain.